The trim logic in TrimmedPathNode is hard to follow because of its names. The field that holds the path built from the nodes is called emptyPath, yet it is never empty: it is the full built geometry, which is drawn as is when no trim applies. Inside updateTrimPath, the start fraction is called sum and the measured length is called len. Readers keep assuming the wrong thing. I want the names to say what the values are, with the French comments kept in step, and no change to rendering.

Right now the node holds two paths. emptyPath is filled by buildPath from pathNodes whenever nodesDirty is set. currentPath is what gets drawn. When trimPathStart is 0 and trimPathEnd is 1, currentPath simply points at emptyPath. Otherwise updateTrimPath allocates or reuses a separate ComposePath and fills it with segments taken from emptyPath. The name emptyPath says the opposite of its role. The comment above the declaration even calls it the path built from the nodes, and the comment in the untrimmed branch ends up saying "render it as emptyPath". I am renaming it builtPath everywhere it appears: the declaration, currentPath's initializer, the buildPath call in draw, toString, the setPath call on the path measure, the identity check, the reset branch, and the two French comments that name it.

Inside updateTrimPath, sum is really the start fraction after wrapping modulo 1. It sits right next to endFraction, so calling it startFraction makes the two read as a pair. len becomes length for the same reason. I considered leaving the locals alone and only fixing the field, but the start/end asymmetry is exactly where someone misreads the wrap case. I also considered a name like fullPath, but builtPath matches the existing comment and the buildPath call that fills it.

This is a pure rename, so behaviour has to stay identical, and the tricky spots are the ones that depend on identity. The check `currentPath == builtPath` must still compare against the same object, so the first trim still allocates with createPath. Later trims take the other branch, which keeps the even-odd fill type across the rewind. The wrap case, where start is greater than end, still extracts from start to length and then from 0 to end into the same currentPath. The untrimmed branch still reassigns currentPath to the built path. The field is private, so probably nothing outside this class refers to it, but I will search the project to be sure before calling the change done.

Any existing tests should pass unchanged. If coverage is thin, useful cases would be: an untrimmed node drawing exactly the built path; a trim from 0.2 to 0.9 with offset 0.3 producing the wrapped two-segment result; and two trims in a row reusing the same trimmed path object while keeping its fill type.